The networking code still types its Retrofit results with the project's own reactive wrappers, such as rx.SingleSource, RxSingle, RxCompletable and UiSchedulers, rather than the standard RxJava types. The promotions request should use io.reactivex.Single like the other call sites, so the API layer speaks one reactive vocabulary.

In PromotionSource, the request is typed as SingleSource<Response<List<PromotionRemote>>>, coming from service.api.promotions(orDefault). It is then composed with MappingFunction(0, service), wrapped in a ChainedObservable with ResultFunction(12), and subscribed on Schedulers.IO. The same compose and ChainedObservable pattern appears for the station lookups, and the NIF billing calls use the same MappingFunction(0, ...) compose followed by MappedSingle steps. The codebase is moving to io.reactivex.Single and AndroidSchedulers.mainThread(), so the api interfaces probably return Single now. This local's declared type then has to follow. Here I only change the import and the variable's type; the compose chain, the mapping arguments and the IO scheduler stay the same.

I need to check that MappingFunction still works as a transformer for Single's compose. I also need to check that ChainedObservable accepts what compose returns. A test should confirm that promotions are still fetched with the formatted timestamp and that the mapped result comes through unchanged.